When a user adds another image to an autopsy record while an earlier upload is still in progress, the server URL that comes back can be attached to the wrong image. Each returned URL should always land on the exact file that was uploaded, however the list changes meanwhile.

Right now the upload sends the file at `imgList.size() - 1`. In `onSuccess`, it recomputes that index and writes the URL into `autospyRecordIemType.getServerFile().get(imgList.size() - 1)`. The comment assumes this is still the file that was just sent. That only holds if the list is unchanged when the response arrives. If another image is appended first, the index now points at the newer entry. That entry gets the URL, and the one actually uploaded keeps none. If entries are removed, the index can shift too, and an empty list would make it -1. The comment calls it the same list, but whether `imgList` and `getServerFile()` are truly one list is worth a check.

Recomputing the index more carefully would still race. So I capture the `FileInfor` being sent in a final local before the request and call `setUrl` on that reference in the callback. The callback then no longer indexes into the list at all. If the sent entry has been removed in the meantime, its URL is set harmlessly on a detached object. A test should start an upload, append a second image before the response, and check that only the first image receives the URL.